The main activity no longer builds against the code and resources around it. Its method names and types are out of step with what its parent class, the interface it implements and the layout now declare. It needs to line up with them again so the app builds and the text-selection callback, floating button and autocomplete keep working.

Four spots in MainActivity are out of step. First, the floating button is looked up by R.id.fab, but the layout probably now declares it under a different id, R.id.G0. That name is unclear, but it is what the resource lookup has to use. Second, MainActivity defines its own public isResumed() returning the resumed field. That probably collides with an inherited isResumed() that cannot be overridden, so I drop the local method rather than rename it. Callers then reach the inherited one, and I still need to check that it reports the same state as the field. Third, showAutocomplete takes ArticleFragment.ProgressListener, but the listener type now seems to be referenced directly as ProgressListener, so the parameter type follows it.

Fourth, the @Override method is named onTitleResolved, but the interface evidently expects onTextSelected with the same signature. I rename it and keep the body as is. A null or empty string is still ignored, and anything else is normalized into pendingQuery. Callers of the old name need a look. A test should confirm that a text-selection callback sets pendingQuery, and that an empty string leaves it unchanged.